HelpCenterFragment extends HiltHelpCenterFragment from the `helpcenter` package. Other feature fragments in the app extend a view-binding base fragment. The help center screen should extend the same kind of base, one that lives in its own feature package, so the screen no longer depends on the separate Hilt-flavoured base class.

Right now HelpCenterFragment inherits from HiltHelpCenterFragment<FragmentHelpCenterBinding> and passes FragmentHelpCenterBinding::inflate to it. Neighbouring fragments are moving off the shared ui.base.BaseBindingFragment onto per-package binding bases. Home is also moving from HiltHomeFragment to home.BaseBindingFragment, so the help center should follow that pattern. I'll extend app.helpcenter.BaseBindingFragment instead. That package already holds HelpCenterQuestionAdapter and HelpCenterToWebViewDirections, so the screen's dependencies stay in one place. The constructor argument stays exactly the same.

The risk is behaviour that HiltHelpCenterFragment supplied. The name suggests Hilt entry-point wiring, which this class may rely on. I still need to check whether HelpCenterFragment needs @AndroidEntryPoint itself, and whether the new base exposes binding and the lifecycle hooks the body uses. A test should launch the fragment and confirm that the binding inflates, the question adapter attaches, and navigation to the web view still works.